When an article is loaded by scanning its barcode, the code, designation, prices and family update, but the product photo does not. It either stays empty or keeps the previous article's picture. A successful scan should show the scanned article's own photo, or none if it has none.

In the successful-scan branch, the window copies several fields of the matched produitma record into its controls: the prices, the minimum sale price and the family combo among them. It never touches the photo, so PHOTO_PRO still shows whatever the last lookup left there. The window already seems to have a photo-lookup procedure, fWD_rECH_PHOTO. Rather than rebuild the photo path inline, I will call that procedure right after the family combo is set, while the produitma record is still current. That keeps one place that decides how a product's photo is found.

The not-found else branch stays as it is. A test should scan REF5 and expect PHOTO_PRO to hold the path of the 5.JPG file. It should then scan REF7, which has no photo, and expect PHOTO_PRO to be empty. That second check is the edge case: I still need to confirm that fWD_rECH_PHOTO clears the control when no file exists, rather than leaving the old image. Because REF7 is now scanned before XYZ, the designation check after the failed scan has to expect "Eau" instead of "Jus d'orange".